The in-app web view screen misbehaves. Its enter transition uses an unrelated attribute value instead of a real animation, links load twice or are handled by the default WebView as well, and tapping share can crash if the share helper was never set up. It should open cleanly, navigate once per link, and not crash on share.

In onCreate the enter animation passed to overridePendingTransition is com.amap.api.navi.R.attr.amap_navi_img_icon_strategy_tab_avoid_jam. That is an attribute ID from a navigation library, not an anim resource, so the transition is at best meaningless and may fail to resolve. Passing 0 means "no enter animation" and keeps R.anim.fake_anim for the exit, which is what the screen wants. In shouldOverrideUrlLoading the code already calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL too, so the load is probably duplicated. Returning true says the app has handled it, which matches the explicit loadUrl call.

The share runnable calls shareHelper.showDialog() on the UI thread with no check. shareHelper is probably only assigned on some paths, so a guard is the minimal fix. Making sure it is always built would need a closer look. Tests should check a single navigation per link click and that share with no helper does nothing instead of crashing.